In the payment-dialog code of the main activity, the onPaymentError callback calls the error code and message getters and then discards both results. The call into openPaymentDialog also names the activity more verbosely than it needs to. Tidy both up without changing what Unity receives on success or failure.

In onPaymentError, the code calls error.getMErrorCode() and error.getMErrorMessage() and does nothing with the values. After that it sends "0" to the "DontDestory" object via UnitySendMessage. The comment by onPaymentSuccess says Unity gets "1" only on success and "0" on both failure paths. So those two getter calls have no effect on behaviour and only mislead a reader into thinking the error is inspected. I'll delete them. Logging them would be a different, larger change, and I'm not asking for that here.

The openPaymentDialog call passes MainActivity.this. The call sits directly in the activity method, before the anonymous CallbackListener is created, so plain this already refers to the activity. I'll use this there.

Both edits should leave the Unity messages unchanged: "0" on error and the existing success path as it is. A check should confirm that a payment error still delivers exactly "0" to OnDLPayCallback.